The boarding pass detail screen leaks its scroll-shadow listener. Every time the fragment's view is created, a new scroll-change callback is registered on the view tree, and nothing ever unregisters it. After the view is destroyed, for example on back-stack navigation or a configuration change, the stale callbacks keep firing against a view that no longer exists, and they pile up with each recreation. The fragment should stop reacting to scroll changes once its view is gone and should not keep the old view binding alive.

Right now, when the view is set up, the fragment attaches an anonymous lambda that calls updateScrollShadow(this) to the list's ViewTreeObserver. It keeps no reference to that lambda, so it can never remove it. onDestroyView only clears the list adapter and leaves _binding populated. Each recreation of the view therefore adds another listener and keeps the previous binding reachable. The shadow update would then run against stale views, or against whatever getBinding() returns at that point.

I'll store the lambda in a field and remove it in onDestroyView. The obvious approach is to call list.getViewTreeObserver() again at teardown, but that doesn't work reliably. While a view is detached it has its own floating observer, and once it attaches, listeners added there merge into the window's observer. By onDestroyView the view may already have left the window, so asking the list for its observer can return a fresh, empty one. I'll remove the listener from the decor view's observer instead, reached through requireActivity().getWindow(). I'll guard that with isAlive(), because calling remove on a dead observer throws. Then I'll null out _binding after clearing the adapter, so the destroyed hierarchy is released. Whatever calls getBinding() after that point probably needs a look to confirm nothing runs once the view is gone.

A test should recreate the fragment's view several times and confirm two things. First, scrolling triggers updateScrollShadow only once per scroll event. Second, after onDestroyView no shadow update runs and the binding is cleared.